In SensorSourceBase, the parameter of addListener and removeListener is named with the single letter "l". It is easy to mistake for the digit 1, and it reads poorly in generated docs and IDE hints. A descriptive name is wanted, matching the naming used elsewhere in the project.

Right now addListener and removeListener each take a parameter called "l". addListener records whether the listeners collection was empty, adds the listener, and returns true only when the collection now holds one entry and was empty before. removeListener records whether exactly one entry was present, removes the argument, and returns true when that one entry is gone. A bare "l" next to comparisons like size() == 1 invites misreading, so I am renaming it to "listener" in both methods. The logic, the final modifiers and the return conditions stay exactly as they are.

Parameter names are not part of the method signature, so subclasses and callers still compile unchanged. Other places in the project probably use the same short name and are worth a look for consistency. Since behavior does not change, any existing tests of the first-added and last-removed return values should still pass. No new test is needed.